The close-button shape used across recipe styles, button composables, the error screen and the glass effect is typed as a project-specific `CloseButtonShape` wrapper, not as the standard Compose rounded-corner shape. Callers cannot hand these styles or the button the ordinary Compose shape directly. I want every one of these shape slots to accept and store the standard Compose rounded-corner shape, so they interoperate with the rest of Compose.

Today `StepByStepRecipeStyle` declares `closeButtonShape` as `CloseButtonShape` and takes it as a constructor parameter. The same type appears in `NutrientsRecipeStyle`, in the `DsButton.Button` parameter and its local `shapeValue` and `resolvedShape`, in the `ScreenTaskRunner` constructor, in the cast before `ErrorScreenComposable.Content`, and in the `shape` field and constructor of `GlassStyle`. Because the values flow between these classes, changing the type in only one place would break the others. So I retype the whole chain to `androidx.compose.foundation.shape.RoundedCornerShape` at once. In `StepByStepRecipeStyle` that means the import, the field and the constructor parameter. The class comment says `closeButtonShape` is expected to be non-null and is never null-checked, and that stays true.

I prefer this to adapting at each boundary, for example by converting a `CloseButtonShape` to the Compose type where it is used. Conversions would keep two representations alive and could miss a use site. Beyond the files above, I still need to check that whatever builds these styles and the theme's small and large corner values in `DsButton` actually produce a `RoundedCornerShape`. A test should build each style with a specific rounded shape and confirm the same instance reaches the button and the glass rendering.